The personal center screen crashes with a NullPointerException when the profile response has no gender or track flag. A failed request can also crash it when the exception has no message. The screen should show the profile, or a readable error toast, instead of crashing.

When the profile response arrives, the code calls `info.getData().getGender().equals("1")` and `getTrackFlag().equals("1")`. If the server leaves either field out, the getter probably returns null, and the call throws. Reversing the comparison to `"1".equals(...)` keeps the same result for real values. A null gender then falls through to the "女" branch, just as any non-"1" value does now. A null track flag gets the not-followed styling. I'm not adding special handling for a missing gender, because that keeps the present two-way behavior.

In `onFailed`, `exception.getMessage().toString()` throws when the message is null, which is common for some network exceptions. I'll show the message when there is one and fall back to `exception.toString()`, so the toast always has something useful to show. `exception` itself is assumed non-null here; that part still needs a look. A test should feed a response with null gender and track flag, and a failure whose exception has no message, and check that the screen does not crash.